The request-parameter maps built in the activities' load methods go by inconsistent, misleading names: `stringObjectMap` in some places and `jsonObject` in others, though each is a plain HashMap of request parameters. They should share one clear name so the code reads consistently and is easier to maintain.

In `loadCustomers`, the local map that collects `loginId`, `page`, `rows` (fixed at 5) and `key` is called `stringObjectMap`. That name only restates the generic type and says nothing about the map's role. In other activities the same kind of map is called `jsonObject`, which is worse, because it is not a JSON object at all. The customer, order, commission, extract-detail and history-order screens all build a map of request parameters and hand it to their presenter. I'll rename the map to `params` in each of them.

This is a pure local rename. The keys, values, the page-size comment and the presenter calls such as `loadClientInfo(params, isWithLoading)` keep their behaviour. I'm leaving the presenter signatures and key names alone, since those probably match the server contract. No new test is needed. Existing checks that each presenter still receives the same keys and values should keep passing, and a build confirms that no reference to an old name is left.